This playlist manager service no longer builds against the shared Playlist API. It still uses old names: the loader's state enum, the loader's load-time field, the expander's constructor argument, the metadata fields it copies onto the expander, and the method that adds the resource tracks. The sibling playlist managers are moving to the same API, so this one should too.

Behaviour must not change. Cancelling a load or expansion still has to work. An expanded playlist has to keep the base playlist's identity and playback settings. The cache age check has to judge freshness the same way it does today.

The service cancels a running loader in two places: in onDestroy (skipped while the status is SAVING) and on ACTION_CANCEL. It does this by setting the loader's state to PlaylistLoader.State.CANCELLED. The expand path builds a PlaylistExpander from the base playlist's id and name. It then copies description, author, source and date onto the expander and builds the expansion through withResources. The cache path measures age against loader.loadTime. None of these match the names the other managers are being moved to. Those now use LoadState, timestamp, the playlist's folder, the loadMode/shuffleMode/repeatMode/activityClassName fields and addTracks(...).build(). So the cause is API drift, not a logic error.

I'll rename in place rather than add a local adapter or keep the old fields around. Every manager is being pointed at the same Playlist surface, so a shim would only hide the mismatch. The expander now takes the folder instead of the name. The carried-over properties also change: it copies the base playlist's load, shuffle and repeat modes and its activity class name. The four track arrays still go in the same order. The cancellation guards stay as they are, since isLoading/isSaving and isPending/isRunning are already the right calls here. Only the enum type changes. The age check keeps its rules: maxAge of zero or less turns it off, and a negative age counts as stale. Only the field it reads is renamed.

A test should cover four things. ACTION_CANCEL, and onDestroy except while SAVING, leave a live loader in LoadState.CANCELLED. An expansion carries over the base id, folder and the four mode/activity fields. A cached file older than maxAge, or stamped in the future, reports STALE. A file within the limit, or any file when maxAge is zero or less, is built and reported FRESH.